In the balance history list, rows that should have the default background sometimes show up gray after scrolling, so the alternating shading breaks. Separately, tapping a row while the list is changing can crash the app, because no row is there to match the tap. Even rows should always keep their normal look, and stray taps should simply be ignored.

In onBindViewHolder of AdapterHistoryBalance, odd positions get setBackgroundResource(R.color.gray_200), but even positions get nothing. RecyclerView reuses holders, so a holder first bound at an odd position keeps its gray background when it is later bound at an even one. That is why the shading drifts as you scroll. One fix is to hard-code a color for even rows. I'd rather capture whatever background the row layout already gives ly_balance, once, in the ViewHolder constructor, and set it back in the even branch. That keeps the layout's own drawable, which may be null, a ripple or a plain color, instead of guessing it. Since setBackground with null clears the background, a layout with no background still comes out right.

In the click handler, getAdapterPosition() is read at click time and passed straight to balance_list.get. During a removal or a pending layout it can return RecyclerView.NO_POSITION. That is -1, so get would throw. I'll read it into a local and return early on NO_POSITION before building the Credit. A test should bind one holder at an odd position and then at an even one, and check that the background is back to the original. It should also fire a click when the adapter position is NO_POSITION and confirm that nothing crashes and the listener is not called.